When the launcher is destroyed while the game runs and then recreated, it seems to lose track of having sent the player into the game. Progress saved on the phone may then not reach the Steam cloud. After playing, the new save should upload.

The existing sync tests in CloudSyncTest exercise the plan logic and the manifest of the last sync. None of them covers coming back from a game session. Android can destroy the LauncherActivity while the game is in front. A recreated launcher only knows it left for the game if that fact went into its saved instance state under "returning". If that flag is not restored and acted on, the upload after play probably never starts. I want to confirm in LauncherActivity that the flag is saved and read back, and that a true value triggers a sync.

The test writes a new save2.rsf on the phone. It builds the launcher with setup() on a Bundle that has "returning" set to true, so it takes the recreated path and not the fresh-launch path. It idles the main looper for two seconds to let any delayed work run, then waits until the file shows up in alice's cloud. It should also check that the content matches exactly. That pins down that the upload happens and that the phone copy wins for a file the cloud has never seen.